When a user posts a comment on an event's detail screen, the comment that appears in the list shows the event's id instead of the text the user typed. The new comment should display the user's actual comment text. Otherwise what people wrote is lost from view, which makes commenting pointless.

EventDetailCommentHandler holds a single string, eventId, passed in from EventDetailActivity. On success it clears commentInput, swaps the comment bar back to the bottom bar, and builds a CommentEntity for the new comment. It sets the title, which is the field that carries the comment body, from eventId. So the posted comment renders as the event id. The handler never uses the id for anything else, so the clean fix is to have it carry the comment text instead. I'll rename the field and constructor parameter to content, set the title from it, and correct the inline comment so it describes the title as the comment text.

The constructor still takes a single String, so callers compile unchanged. I still need to check where EventDetailActivity creates this handler, because it probably passes the event id. That call has to pass the typed text, captured before commentInput is cleared. A test should post a comment and assert that the resulting entity's title equals the entered text, not the event id.